The job dashboard layout's seeking-preferences banner never refreshes when its load callback changes. The binding has no way to set that variable by name or through generic variable setting. It should be settable like the other banner models, so that updates reach the banner at once instead of waiting for a full rebind.

Today JobDashboardBinding holds mSeekingModel but has no setter for it. The impl never marks dirty bit 0x8 for it. executeBindings only calls seekingPreferencesBanner.setItem when the flags match 0x2008, and with nothing setting 0x8 that happens only on a full rebind. Setting the variable by ID can't reach it either, because setVariable has no branch for it and BR has no seekingModel constant. The mapper's sKeys table also doesn't map the name to an ID.

I'll give it the same treatment as the other variables. That means a seekingModel constant in BR after visible, an abstract setter in the base class, and an impl setter that stores the value, marks 0x8, notifies and requests a rebind. It also needs a setVariable branch and a name entry in the DataBinderMapperImpl sKeys table, so lookup by the string "seekingModel" resolves. The stale comments saying no setter exists go away. A test should set the callback after the first bind and check that the banner's item updates, both through setSeekingModel and through setVariable.